Flip-card boards break when the config has gaps or typos. These include a card without a prices section, a price or reward using an unknown material name, an unknown effect in a reward action, and a condition whose placeholder doesn't resolve. Today such a board can fail to open or stop responding, rather than treating the bad piece as unusable. I want each of these cases to degrade gracefully. A card that can't be paid should say so, a failed condition should read as "not met", and bad actions should be skipped. The rest of the board, including reward limits and rate defaults, should keep working.

The current `Card.buildPrices` walks the keys under `prices` in consecutive order. It calls `section.getConfigurationSection("prices").getConfigurationSection(...)` without first checking whether `prices` exists. A card configured with only `back`, `front`, `amount` and `rewards` therefore throws a null pointer while the board is built. That is enough to take the whole board down for the player, not just that card. The fix there is small: if the section is missing, the card has no prices and the loop returns immediately. What the card does when clicked with an empty price list then has to read as "You cannot pay". I still need to check that the click path handles that rather than treating zero prices as free.

Numeric conditions are the next weak point. A rule like `placeholder: %nosuch_value%;;>=;;1` leaves the literal placeholder text when nothing expands it, and parsing that as a number probably throws. I want a single helper in `StringMath` that turns either side into a double and gives NaN for anything unparseable. Every ordering comparison against NaN is false, so the condition simply fails. I still need to look at how the comparator handles inequality, because a raw `!=` on NaN would come out true. I prefer this to catching the exception at each call site. It keeps one rule for "not a number", and it serves both price conditions and `rates-conditions`.

Unknown materials in prices and unknown effect names in actions should probably follow the same philosophy: resolve to "unusable" rather than throwing. A price with an unknown material cannot be paid. An effect action naming a nonexistent effect should be skipped while the following message action still runs. I still need to look at where materials and effects are resolved to find the right places to guard. I am deliberately not rejecting the whole file on load. Server owners edit these by hand, and one bad entry shouldn't hide every other card.

There are edge cases worth keeping in mind. A reward of `AIR` carrying commands should still fire its commands, with `%display%` rendering as `AIR`, even though no item is given. A reward with `limit: 1` on a card whose `amount` is 2 must still let both copies show the reward. When a `rates` map's conditional tier fails because its placeholder is unresolved, selection should fall back to the `default` expression. A tiny `rate` such as 0.001 on a competing reward should not disturb that.

The tests need to pin all of this down on one board. In the new board test, after clicking the first four slots, slots 21 and 22 must show "You cannot pay", with 22 specifically showing "You cannot pay Error.". After further ticks, slots 19 and 20 must each show `DIAMOND x1` and slot 24 must show `EMERALD x1`. Closing must log `/say AIR for Steve` from the console. The existing reward gains an `effect: nosuch;;1;;20` action ahead of its message, so that test proves a bad effect doesn't swallow later actions.

The condition test's board grows a third slot with a card whose price condition uses the unresolved placeholder. After the existing steps, clicking slot 21 must show "Conditions not met". That confirms NaN becomes a clean failure rather than an error, with `check-condition` switched on as it already is in that test.